Two spots in MyCobiPlugin hold values in local variables that are used only once. One is the temporary fallback user built in getDefaultUser when there is no account. The other is the hasUserData result in the profile-change notification. This is small readability clutter. It should be tidied up with no change in behaviour.

In getDefaultUser's fallback branch, the code builds a User with a null id and the default name, birth date, height, weight, gender ordinal and cadence range. It puts that into tempUser and then copies it straight into defaultUser. The comment above the assignment already explains that a fresh temporary object is built on each call, so the extra name says nothing new. I'll build the User directly in the assignment and keep both comments and the Log.wtf call as they are. The notification method is the same kind of thing: it stores hasUserData() in a boolean that is read exactly once. I'll call hasUserData() inside the if that guards listener.onUserProfileChanged(getUser()).

Neither edit changes evaluation order or how often anything is called. hasUserData() still runs once, after the early return, and a new default User is still made on every fallback call. I don't need new tests. Existing tests should still show that getDefaultUser returns a non-null, id-less default user when there is no account, and that the listener fires only when user data exists.